The Play Services availability fragment and the fragments built on it do not line up with the APIs they call, so they are hard to read and probably do not compile. The abstract presenter accessor has an unclear numbered name, getPresenter3. The failure alert calls a show method and builder methods that do not match the alert dialog API. The fragment should expose its availability presenter under a clear, descriptive name. It should show the "failed to connect Play Services" alert through the real dialog and argument-builder calls, and behave the same as before.

Today the fragment declares an abstract getPresenter3 accessor. onActivityResult uses it to rerun checkAvailability only when the request code is REQUEST_GOOGLE_PLAY_SERVICES and the result is RESULT_OK. When the connection fails, it builds an AlertDialogFragment and shows it on the child fragment manager under DIALOG_TAG_CONNECT_PLAY_SERVICES_FAILED. The arguments use bare builder methods: message, title, positiveButtonText, negativeButtonText, cancelable and singleButton. The dialog is shown with a plain show call. These names do not fit the dialog and argument types. The dialog fragment expects showFragment, and the builder uses setter-style names, probably with no single-button option at all.

I want to rename the accessor to getPlayServicesPresenter, not plain getPresenter. Subclasses such as HomeContainerFragment also need a general getPresenter, probably from the MVP base, and a separate name keeps the two from colliding even though both return the same presenter. Every subclass that overrides getPresenter3 has to switch to the new name. HomeContainerFragment is one of them, and any others still need a look. I switch the dialog to showFragment with setMessage, setTitle(null), setPositiveButtonText, setNegativeButtonText(null) and setCancelable(false), and I drop singleButton. I need to confirm that a null negative text alone gives a one-button alert.

The tag, the child fragment manager and the non-cancelable flag stay as they are, and so does the recheck condition. A test should pin down that checkAvailability runs only for RESULT_OK on the Play Services request code. It should also check that the failure alert appears under the fixed tag, cannot be cancelled, and shows only the positive "ok" button.